The rewarded video ad listener has two faults. When the SDK delivers a null ad, nothing is reported, so callers wait forever. It also reports success on every reward verification, even when verification fails. Callers need a load failure for null ads and success only for a verified reward.

In `onRewardVideoAdLoad`, a null `videoAd` just returns without touching `adListener`, so whoever requested the ad never hears back. The doc comment even states that a null ad returns with no callback. I want that case reported through `adListener?.onAdLoadFailed()` before the return. Otherwise the caller probably sits waiting for a callback that never comes. That method appears to take no arguments, but I should confirm its signature on `BaseAdListener`.

Inside the reward interaction listener, `onRewardVerify` forwards `onAdLoadSucceeded(adContainer)` for any `verify` value, so a failed verification looks like success. I'll gate the success call on `verify` being true. I'll keep logging all three values and leave `amount` out of the decision, since nothing here defines a threshold. A false `verify` then produces no callback at all. Callers that need to react to that may need a separate signal later. Both doc comments need updating to match.

Tests should pin down three things. A null ad triggers `onAdLoadFailed`. `verify=false` gives no `onAdLoadSucceeded`. `verify=true` gives exactly one.